In the getView of SearchCategoryAdapter, the drawable that each category row shows beside its text is held in a one-letter local named `d`. That name says nothing, and a reader has to trace the switch and the bounds and compound-drawable calls to work out what it is. Please give it a name that says it is the row's icon, so the method reads clearly. Behaviour must not change: same icons per position, same fallback, same padding and bounds.

Right now getView builds a TextView and loads `fl_place` into `d` as the fallback icon. A switch on `position` then swaps in `fl_category`, `fl_competition`, `fl_news`, `category_paimai` or `fl_city` for cases 0 to 4. After that, `d.setBounds` is called with its minimum width and height, and `d` is passed as the left drawable to `setCompoundDrawables`. There is nothing wrong with what it does. The only problem is the name: `d` tells you nothing about the value's role. I'm renaming it to `icon` because that describes what it is in the row, and it fits the comments that are already there about the fallback icon and the bounds.

I'm keeping this to a plain local rename. I could also pull the switch out into a helper that returns a drawable id, or change the odd spacing in case 3. Both would turn a naming fix into a bigger change, so I'm leaving the structure, the comments and the deprecated `getDrawable` calls as they are. The name is used inside every numbered case arm and in the two calls after the switch, so I have to catch each one, or the code won't compile. Because it's a method-local variable, nothing outside getView can be affected. There's no new behaviour to test. A check that each position still gets its expected icon with non-zero bounds would confirm nothing changed, and the build compiling shows that no stray reference to `d` is left.